The shared payment-result slots and display/cache helpers live in a class called j_2 inside the androidx.appcompat.widget package. Its fields and methods have one-letter names. Callers such as the balance recharge screen can't tell which slot they are setting. App code needs descriptive names in its own package, with behaviour unchanged.

Today the recharge screen stores a BalancePayCallback for the chosen payment method before it builds the WalletRequest. For Alipay it goes in j_2.b, and for WeChat in j_2.c. PayManager later reads j_2.b when resultStatus is "9000". The names give no hint of purpose; only the Chinese comments on the fields do. The class also sits in a library package it does not belong to. I am moving the class into an app package as AppState and naming each member after its comment: alipayCallback, rechargeCallback, wechatPayListener, originalDensity, displayMetrics, originalScaledDensity, applyDensity, getCacheSize, clearDirectory and formatSize. I am not splitting the class into payment and display holders. That would mean a wider change, and the goal here is only readable names with identical semantics.

The field types stay the same. PayResultListener in the recharge slot and PayListener in the WeChat slot still accept BalancePayCallback as before. Every reference has to move together, or the build breaks. That includes PayManager, PayActivity, both base activities, FontScaleListener, DownloadManager, SettingActivity, and probably other places that still need a look. A test should confirm that a successful Alipay recharge still reaches the callback stored on the new field.